When a station's paired camera is opened in live view, the firmware upgrade check reads the product and model from the station's own database row. It then offers the station's firmware to the camera. The upgrade check should only use that row's product and model for a device that is not inside a station.

Right now RingActivity queries the device's row by mUid and always takes msgToken from column 9, productName from column 11 and modelName from column 12. When the activity is opened from a station's grid, mUid is the station's UID and DEV_TYPE is sent, so devType is already set. The row it reads is still the station's, so the station's firmware data ends up on the paired camera. The test case is Porch Cam, P1 at version 118, which is offered the station's V3.0.0. The fix is to keep reading the msg token for every device. The product and model are read only inside the branch where devType < 0, which is the branch where no DEV_TYPE arrived and the row really belongs to the device being opened. For the station case they stay at whatever the fragment is otherwise given, probably the paired device's own data.

Some related changes go with this. In VideoFragmentLiteOS, a password retry should write devName only in the non-station branch, so the station keeps its name. DeviceGridViewAdapter should copy its list, because the row adapter reuses and clears it on the next bind. The tests should check that a paired camera is not offered the station's V3.0.0 after a password retry, that the row keeps "Home Station" and the new password, and that the first station's grid still holds Porch Cam once a second station row is laid out.